Several composable bodies start with an unclear local, such as `og0.V marker = og0.Code_4` in the chat input bar, that is typed by a meaningless name. Readers can't tell what the reference means. It really stands for the Material theme object, and it should say so, so the composables read clearly and match the rest of the codebase.

In the chat input bar, the composable, its bottom app bar content lambda and the end of that lambda each assign `og0.Code_4` to a local of type `og0.V`. These are the locals marker, startMarker and endMarker. None of them is read afterward, so they only mark where theme access begins and ends. The same pattern appears in many other composable lambdas and helpers, sometimes written as `og0$V`. The name tells a reader nothing, and it ties the file to an opaque type that is harder to follow than the framework one it represents.

I'll retype each of these locals as `MaterialTheme` and assign `MaterialTheme.INSTANCE`, adding the `androidx.compose.material.MaterialTheme` import. The other files carrying the same marker get the identical edit so the naming stays consistent. I'll keep the locals instead of deleting them, because they carry the theme reference at the same spots. I'll also leave the surrounding `B`/`O`/`w` group calls exactly as they are, since an unbalanced group would break composition. What needs checking is that the code still compiles and the chat bar renders and recomposes unchanged. I also want to confirm no remaining code still expects `og0.V` at those sites.